After I pay for an order from the "my orders" list, I come back to a list that still shows the order in its old state. The page that opened the order list, the goods detail page, also never learns that a payment happened. The list should reload after a successful payment, and the opening page should be told so it can refresh too.

Today the list's item click calls a plain startActivity on GoodsOrderPayActivity.newIntent with the tapped order. No result comes back, so MyOrderActivity never finds out that the pay screen succeeded. GoodsDetailActivity already opens MyOrderActivity for a result using its KEY_REFRESH_CODE, so it is waiting for a RESULT_OK that this screen never sets. I'll open the pay screen with startActivityForResult and reuse GoodsDetailActivity.KEY_REFRESH_CODE rather than invent a separate request code, since the pay screen probably already answers with RESULT_OK under that convention.

In onActivityResult, when the request code matches and the result is RESULT_OK, I call setResult(RESULT_OK) so the opener refreshes when the user backs out, and I call initData() to refetch the list. A cancelled payment or any other result changes nothing, and neither does an unrelated request code.

The test should open the list through the detail page's intent, answer the order-list request, tap the row, and check that the pay intent carries the right orderNo. It should then feed RESULT_OK back and assert that the list's own result code is RESULT_OK.